The helper class in app.core that reports package facts from the PackageManager is named AppNameUtil. It answers whether an app is installed and gives the version name and our own package name, not app names, so the name misleads readers. It should be renamed to PackageUtils, updating every caller.

In ProcessUtil, the loop over installed applications kills background processes for non-system packages. It skips any package whose name contains "google", "android" or "facebook", or that contains our own package name. That last value comes from AppNameUtil.getPackageName(context), and the comment above the condition names the same helper. Once the class becomes PackageUtils, both the call and the comment have to follow, or the file stops compiling and the comment points at nothing. The filter logic and the killBackgroundProcesses call itself stay exactly as they are.

This is a rename only, not a split or a wrapper. A deprecated alias would just keep the misleading name in circulation. The other callers need the same edit: RunningAppAdapter, AboutActivity, MoreActivity and MainActivity, with the imports in AboutActivity, MoreActivity and MainActivity reordered. A project-wide search for any remaining AppNameUtil reference is still worth doing. No new test is needed beyond a clean build and unchanged self-exclusion when processes are killed.